The lane-info parsing in UnmarshallerUtil maps each LI token to a bare number (1, 4, 5 and so on), and it stores the uppercase-first-letter flag in a variable whose name is unclear and does not say what the flag means. Anyone reading or maintaining this mapping has to cross-check the numbers by hand against the lane pattern definitions. The mapping should read in terms of the named lane directions, and the flag's name should say what it means, with no change to parsing behaviour.

Right now each comma-separated token from the LI text is split off by a StringTokenizer. An uppercase first character sets a boolean flag, and the token is matched case-insensitively against C, L, R, CL, CR, UL and UR. These map to 1, 4, 5, 2, 3, 6 and 7, and any unknown token falls back to 1. The result becomes a NavLaneInfo.LanePattern. The code works, but the literals hide their meaning, and the flag name endOfcm says nothing. The comment and the worked example in the code do not say what the uppercase flag means, but I'll call it inRoute.

I'll replace each literal with the matching constant on NavLaneInfo.LanePattern.Pattern: CONTINUE, TURN_LEFT, TURN_RIGHT, CONTINUE_LEFT, CONTINUE_RIGHT, UTURN_LEFT and UTURN_RIGHT. The default branch becomes CONTINUE as well. I'm assuming those constants are int fields holding exactly the values used here. I need to confirm that in NavLaneInfo before relying on it, because if any value differs, the change alters behaviour. Keeping laneDirection as an int means the LanePattern constructor doesn't change. Moving to an enum or a lookup map would also tidy things up, but it would touch the constructor and other callers, and that goes beyond a readability fix.

Edge cases stay as they are. Case-insensitive matching still applies, unknown tokens still become CONTINUE, and the flag still depends only on the first character. A test should pin down the worked example: "c,L,CR" gives (false, CONTINUE), (true, TURN_LEFT), (true, CONTINUE_RIGHT). It should also check that an unknown token maps to CONTINUE, that empty LI text yields an empty list, and that a missing LI element yields null.